The Screen2 tests build symbols directly with `new SimpleSymbol(...)`, and some call `readResolve()` by hand to get the interned instance. This ties the tests to Kawa's internal symbol class and its construction details. The tests should get symbols through Kawa's standard string-to-symbol conversion, the same interned symbols the runtime uses, so they stay correct when symbol handling changes.

Right now the test registers the Ghost component and its `Ghost$Tick` handler by passing freshly constructed `SimpleSymbol` objects to `addToFormEnvironment`. Only the `symbolAppendJoinsTheNames` test calls `readResolve()`, and it needs that to get interned instances for its `assertSame` comparison. That last test depends on `symbolAppend` returning the interned symbol, and it reaches that symbol through a serialization hook. That is awkward and fragile. I will switch everything to `kawa.lib.misc.string$To$Symbol`. It is Scheme's `string->symbol`, which returns the canonical interned symbol directly, so identity comparisons hold without calling `readResolve`. With that change the `SimpleSymbol` import is no longer needed and can be dropped.

In the append test, I will also stop binding the result to a `SimpleSymbol`-typed local and pass the call straight into `assertSame`. That removes any dependency on the declared return type. The assertion stays the same: appending the symbols "a" and "b" must give exactly the same object as interning "ab". For the delegation test, the environment lookups in `Screen2` probably use interned symbols too, so registering with interned keys should keep dispatch of Ghost's Tick working. I still need to confirm that.